The album grid's click handler still calls the fragment through short, unclear method names (f, a) instead of the standard fragment calls for getting the activity, reading a string resource and starting an activity. It should use the readable names so it matches the other listeners and stays maintainable.

Today onItemClick in AlbumGridClickListener builds an intent to SongByCatActivity using fragment.f() as the context. It uses fragment.a(R.string.albums) for the "type" extra and launches with fragment.a(atIntent). The id and name come from fragment.adapter.getItem(i), so i has to be an adapter position. The overloaded a meaning both "get string" and "start activity" is hard to read. The fragment classes across the project are probably moving to the named calls getActivity, getString and startActivity. The sibling listeners, such as CategoryClickListener and HomeItemClickListener, are being switched the same way, so this one has to follow or it will probably no longer compile against the renamed fragment.

I keep the behaviour identical: the same extras, the same adapter-based lookup and the same target activity. I add no bounds check, because the adapter comment states the contract and changing it is out of scope. A test should tap an album and check that the launched intent targets SongByCatActivity. It should also check that the intent carries the albums string as type, plus the adapter item's id and name.